The RecyclerView adapter behind the saved-simulations list is called ObjetDao_Impl, a name that suggests a data-access object and hides what the class is. It should carry a name that matches its job as the month-grouped simulation list adapter, so readers aren't misled.

Right now SimulationFragment imports app.list.ObjetDao_Impl, keeps it in its adapter field, and builds it in onCreateView with a click lambda that calls listener.openSynthese with the simulation id. The class is really a RecyclerView.Adapter that groups saved simulations under month headers and locks header rows against swiping. The DAO-style name gives no hint of that. I'll rename it to SimulationListAdapter in the same package and leave the behaviour alone. The alternative is a comment explaining the odd name, but that would leave every use site just as misleading.

Every reference has to follow. That means the fragment's import, field type and constructor call, the class's own declaration and constructor, and the cast to the nested ItemViewHolder in SwipeDeleteCallback.getSwipeDirs along with its comment. The Robolectric test gets renamed to match. Its check that simulations are listed under their month's header should keep passing unchanged, since only names move. Any other uses of the old name still need a search.